Running the statement-data executor several times leaks or mixes up state. The plain execute(nBrowseMode) path leaves statements and connections from an earlier run open. The overload that takes a method name and arguments prepares before it stores them, so it prepares with stale values. Each run should start clean and use the values it was given.

In the plain execute(nBrowseMode), I call prepare(nBrowseMode) straight away. Anything a previous execution left open is never released before new statements and connections are opened over it. The overload that receives strMethod and vArgumentsParam does call closeStatements() first. But it then calls prepare(nBrowseMode) before assigning strMethodName and vArguments. Preparation probably reads those fields to build the statements, so it works with the previous call's method and arguments, or with nulls on a first call.

The fix is to make both paths consistent. The simple execute gets a closeStatements() call before prepare. In the overload, prepare moves below the two assignments so it sees the new values. I still need to check that closeStatements() copes with nothing having been opened yet, since the first execute call will now invoke it. A test should run execute twice and check that the earlier resources are closed. It should also call the overload with a method name that differs from the previous one and check that the prepared statements reflect the new name and arguments.